The sync config controllers, the printer one among them, build their JSON replies, but no HTTP request can reach them. Other devices need to fetch the printer settings over the local server with a GET request. Expose each sync controller at its own path.

Right now SyncPrinterConfigController is a plain package-private class. Its syncPrinterConfig method returns 405 when the local file server is disabled and otherwise builds the printer-slot JSON. Nothing routes a request to it, so it never runs over HTTP. The project already builds on AndServer, so the simplest approach is to mark the class as an AndServer @RestController and map the method with @GetMapping("/sync.printer"). That is better than hand-writing a dispatcher, because AndServer's route registration then discovers it the same way as any other controller.

The sibling controllers for display, item, current item, spec and function get the same treatment, each with its own "/sync.*" path. The paths must stay distinct. The function controller's tableState value also should probably become an explicit 1 or 0. I still need to check whether AndServer accepts package-private classes and methods. A test should request "/sync.printer" with the file server on and expect a 200 JSON body, and with it off expect result_code 405.